The playback and media code still logs through the old Logger2 facade, while the rest of the app is moving to ExLog. That leaves two logging paths: messages from the video playback managers, the record-class player and the voice record handler may not reach the same sink, filters or upload pipeline as everything else. Please move all of these call sites to ExLog. Keep each message's tag, text and severity as they are, so existing log searches and dashboards still match. Playback behaviour must not change.

Today VideoPlaybackManager logs every player callback through Logger2.e: onPrepared, onLoadStateChanged, onRenderStart, onError, onCompletion, onSeekComplete, onPlaybackStateChanged and onBufferingUpdate, plus the progressChangeListenAction loop. Each callback's call sits right after the Robust PatchProxy guard and the super call, and uses the fixed tag "ClassRoomPlaybackVideoManager". The sibling classes do the same. PlaybackVideoManager and RecordClassVideoManager use Logger2.d with their TAG constants, and VoiceRecordHandler uses Logger2.i and Logger2.e. The problem is not in any single message. It is that these classes still depend on the old facade while the project wants one logging entry point.

The fix is a direct substitution. I swap the import of com.ss.android.ex.log.Logger2 for com.ss.android.ex.log.ExLog and change each call's receiver, leaving the method name, tag and message string alone. The tag in this file does not match the class name, and some of these calls log routine events at error level. Both invite a cleanup, but I leave them. Renaming the tag or lowering the level would break anyone filtering logs by "ClassRoomPlaybackVideoManager" or watching error-level output. It would also turn a mechanical migration into a behavioural one. Those can be separate decisions.

I also touch nothing in the callback bodies: the callback? invocations, the flags such as mSeeking and hasError, and the outer playbackState assignment. The PatchProxy isSupport/accessDispatch blocks stay exactly where they are. Method signatures do not change, so the hot-fix redirection probably keeps working, but I should confirm the patch tooling does not key on anything inside the method bodies.

Before editing I need to check that ExLog offers e, d and i with the same (String, String) shape as Logger2, and that it accepts the nullable-derived strings built here, such as the duration interpolation. The risk is a mismatch in argument order or a missing level that would force a different call. I also want to know whether ExLog is lazy or filtered differently in release builds. If it drops debug-level output where Logger2 kept it, the d calls in the other managers would quietly go silent. That is worth knowing even if I keep the levels. The string templates are built eagerly either way, so there is no new cost.

Beyond this file, the same swap has to happen in every remaining Logger2 user: PlaybackVideoManager, RecordClassVideoManager, VoiceRecordHandler and whatever else still imports it. After that I grep the project for Logger2 to make sure no import is left. If Logger2 is meant to be retired, I also check that no module still needs it only through a transitive dependency. I should also check whether the module containing these classes already depends on the module providing ExLog. If it does not, the build file needs a dependency.

There is little logic to test, because nothing observable to the user changes. The main guard is a clean compile of every module involved and no remaining Logger2 references. If the project has a way to plug a fake sink into ExLog, a small test could drive a DefaultPlayerEventListener callback, such as onError with a code and description, and assert that the sink receives the "ClassRoomPlaybackVideoManager" tag at error level with the expected text. That would pin down that the migration kept tags and severities intact.